The loading screen always opens the main screen when it finishes, even when the device is offline, so the user lands in a game that cannot work properly without a connection and gets no explanation. When loading finds the device offline, the app should instead show a screen telling the user that an internet connection is required. While this screen is being reworked, its logo animation and the Firebase token request should use the standard Android and Firebase calls instead of the helpers with unclear names they use now. The animation should look and time the same as before.

Right now LoadingActivity fades in and tilts the logo with a set built from c_2 and i_2, whose calls a, b, a_6 and c have no readable meaning. It starts LoadingTask, and in onPostExecute, if the task was not cancelled, it points an ActivityLauncher at MainActivity, starts it and finishes. Nothing on that path looks at connectivity, so an offline device goes straight to the main screen. In the token step, FirebaseInstanceId.getInstance().c() is just as opaque.

The fix for the offline case belongs at the single place that picks the next screen. I'll keep the shared state in WSAppController, the Application subclass that holds the board's words and found words, by using its public boolean online. onPostExecute then sets the target to MainActivity when online is true and to InternetRequiredActivity otherwise. I prefer this to checking connectivity inside onPostExecute because loading already does network work, such as the token request, and the flag can carry what that work learned. One edge case matters a lot. A Java boolean field defaults to false, so if nothing ever sets online, every launch goes to the offline screen. Whoever does the connectivity check, probably the loading task, has to set the flag before onPostExecute runs, and I still need to confirm that it does on every path, including when a failure is caught and logged in the token block. InternetRequiredActivity also has to exist and be declared in the manifest, which still needs a look. The isCancelled guard stays, and I'll reword its comment to say "the next screen", because the target is no longer always MainActivity.

For the animation I'll use AnimatorSet.playTogether with two ObjectAnimator.ofFloat calls on the appLogo ImageView: rotationX from 90 to 0 and alpha from 0 to 1. I'll call setStartDelay(250), setDuration(1500) and start(). That reading of b(250) as the delay and a_6(1500) as the duration is my inference from the order of the calls and the values, so I'll check on a device that the logo still waits a moment, then turns and fades in over about a second and a half. With the standard classes, the c_2 and i_2 imports can go. The token call becomes getToken(). The existing code already handles an empty token with isEmpty and catches failures in that block, so I'll leave that handling as it is.

A test should pin down the routing: with online true, the launcher targets MainActivity, and with it false, it targets InternetRequiredActivity. In both cases LoadingActivity finishes, and a cancelled task launches nothing. It is also worth a check that a fresh start with the network on really does reach MainActivity, to catch the flag never being set.